The abstract binding classes, ListPanelBinding among them, extend an unclear base class N0.z_2 and take an N0.f_2 component. They should extend the standard AndroidX data binding base and its component type, so they work with the normal data binding library and tooling.

Today ListPanelBinding extends N0.z_2, and its constructor takes an N0.f_2 as the binding component. It calls super with the local field count first, then the root view, then the component. The class comment says it passes 0 as the local field count. The plan is to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. ViewDataBinding's constructor takes the component, then the root, then the field count, so the super call has to be reordered. The count of 0 must survive the move. The view field assignments stay as they are.

I am not wrapping or aliasing the old types, because the sibling bindings (ActionRowBinding, WeaningScanBaseBinding, DetailCardsBinding, PigProgressBinding, DetailFormBinding) all move to the same base together. Each one keeps its own count: 1, 4, 9, 9 and 6. Any generated implementations and callers that still pass N0.f_2 probably need a look as well. A test should check that an inflated ListPanelBinding still reports 0 local fields and that titleText, listView, emptyContainer and contentContainer point to the correct views.